The live-streaming screen has several lifecycle and timing bugs. If the scan data is bad and the screen closes right away, teardown can crash. The pre-live countdown keeps running after the final countdown replaces it. The control dialog's timer outlives the activity and stacks up when the dialog is shown again. Tapping a toast dialog's button can close the wrong dialog or hit a null. Fast scrolling can start two product-list loads at once. I want all of these fixed so the screen closes cleanly and none of this happens.

Right now, when initData fails in onCreate, the activity shows a toast, calls finish and returns before anything else is set up. onDestroy still runs, and it probably tries to unregister mBrLogoutReceiver. If that receiver was created but never registered, the unregister call throws. Setting mBrLogoutReceiver to null on that early path lets the existing teardown skip it. I still need to check that onDestroy really guards the unregister with a null check, because this fix depends on it.

The control dialog schedules its auto-dismiss on a local Timer. Nothing keeps a reference to it, so it can never be cancelled. Each showing starts another timer thread, and a pending task can fire after the activity is gone. The task's finishing/destroyed checks skip the dismiss, but the timer still stays alive. I'll keep it in a field, mControlTimer. Before scheduling, I cancel any previous timer, and in onDestroy I cancel it and null it out next to mAliveCountDownTimer. I'm keeping java.util.Timer instead of switching to a Handler or a CountDownTimer. That keeps the change small and leaves the liveTime-as-milliseconds contract alone.

When the final 3-second countdown starts, the code calls mCountDownTimer.onFinish() to hide the pre-live countdown area and then reuses the field. Calling onFinish directly does not stop the timer. The old CountDownTimer keeps ticking and will call onTick and onFinish again later, so the area can flicker or the wrong UI can be hidden. I'll add cancel() before the manual onFinish so the hide runs exactly once.

The two toast-dialog click handlers share mToastDialog, and whichever dialog was created last holds the field. When a button is tapped, they dismiss mToastDialog and null it. That is wrong when a newer dialog has replaced the field, and it throws a NullPointerException if the field is already null. I'll dismiss the dialog argument passed to onClick and clear the field only when it still points at that same dialog. The retry path and the finish path keep their current behavior.

For loading more products, mIsLoadingMore is set inside subscribe, which probably runs on a background scheduler. Two quick calls can both pass the guard before either sets the flag. Setting it to true synchronously right after the check closes that gap. I also need to confirm that both the success and error callbacks reset the flag. Otherwise it now sticks true earlier than before, for example if the Single is never subscribed. Tests should cover these cases:
- A failing initData leads to a clean destroy with no exception.
- Showing the control dialog twice leaves only one live timer, and destroy cancels it.
- The old pre-live countdown no longer ticks after the switch.
- A stale dialog's button leaves a newer mToastDialog untouched.
- Two back-to-back loadMore calls make only one getProductList request.